The skin-applying method in the player's service class is hard to read. Each icon is parsed into a throwaway numbered local such as st9, st8 or st2, sometimes copied again into icon/btn aliases, and then used once. One string is named str4, and the exception variable is e2. This clutter makes the routine tedious to review and easy to get wrong when a new skin icon is added. I want the block tidied so each icon goes straight to its field or button with meaningful names. Skin behaviour must stay exactly the same, including on layouts that have no share button.

The method walks through the skin's SVG strings. For each non-null one it converts the string with Utils.convertSvgToDrawable and either stores the result in a field or sets it on a button. For fullscreen toggle and mute toggle, the result lands in a chain of locals. The drawable is stored in fullscreenToggleDrawable or muteToggleDrawable, copied into icon/icon2 while the button field is copied into btn/btn2, and passed to setDrawableForButton with 0 and context. For fullscreen off and muted, it only goes into a field through an intermediate local. Share, playlist, next and previous each get their own Drawable local (st5 through st2) before setImageDrawable. Rewind and replay already reuse a shared drawable variable declared earlier in the method.

Nothing is functionally broken. The trouble is naming and redundancy: the numbered locals carry no meaning and the icon/btn aliases just restate fields. That reuse of drawable in rewind and replay points to the obvious tidy-up. For pure button assignments I can reuse that same local. For the field cases I assign the conversion result straight into the field and pass the field and the button field directly to setDrawableForButton.

I could give each branch its own well-named local instead. But the existing shared drawable already sets the pattern, and separate locals would bring back the clutter I am removing. Extracting a helper for "convert and set" is also possible. However, the branches differ: some store into fields, some call setDrawableForButton, some call setImageDrawable, and one null-checks its button. A helper would hide those differences, so I keep the inline form. I also rename str4 to previous to match its neighbours, and e2 to e.

Behaviour must not change. The btnShare null guard stays, since the TV layout lacks that button. Fields are still assigned before setDrawableForButton reads them, so passing the field gives the same object the alias did. Reusing drawable across branches is fine because each branch overwrites it before use and nothing later reads a stale value. The one thing I still need to check is that drawable is declared before the share branch, not only inside the rewind branch. If it is declared further down, the declaration has to move up. Removing the Drawable st9 declaration is fine because nothing else references it. Whether the Drawable and ImageButton imports are still needed elsewhere in the file is worth a look, though they almost certainly are.

No other code changes. A test, if one exists around skinning, should pin down that a full skin still sets the fullscreen, mute, share, playlist, next and previous icons. It should also check that the fullscreen off and muted drawables are stored, that a null-share layout doesn't throw, and that null skin entries leave buttons untouched.